Every workout test class (programs, saving a workout, the workout library) repeats the same setup and teardown. Each one fetches the stub backend before the test, closes the open screens afterwards, clears the logged-in user's preferences through Koin, and defines its own string lookup and "wait until this text shows" helper. The copies have already drifted. The library test never closes its screens after a run. Test classes should get this per-test app setup and cleanup, and these helpers, from one shared place, so that every test starts and ends the same way.

Right now ProgramsTest keeps a lateinit StubBackend. It fills it in a @Before from AppDriver.backend(), and in an @After it calls AppDriver.closeAll() and clears preferences through GlobalContext's LogoutRepository. It also has private text(id, args), which reads a string through ApplicationProvider, and waitForText. That waitForText polls with AppDriver.waitFor, idles compose, and returns the first node with the text. SaveWorkoutTest has the same code, but its text takes no format args. WorkoutLibraryTest matches on substrings and skips closeAll in teardown. These are three near-copies that already differ from each other.

I am moving the lifecycle into a JUnit rule, AppRule, in testsupport. It exposes the backend, and each class keeps a `backend` getter so the test bodies stay as they are. Helpers like a base class would tie every test to one hierarchy. A rule composes with the compose rule and lets me fix the order explicitly. I give it order = 1 so it nests inside the compose rule. Its teardown then probably runs before compose tears down, which is what the old @After did. The string lookup becomes a top-level text(id, vararg args). waitForText becomes an extension on ComposeTestRule with a substring flag, for the library test, and a clock flag that ticks the main looper 100 ms instead of only idling. Each class keeps a one-line private waitForText that forwards, so call sites do not change.

The library test now also gets closeAll through the rule. That changes its cleanup, so I need to check it still passes. The now-unused imports go away. The tests themselves check the behaviour: they should pass unchanged and stay order-independent when run together, with no screens or login state left over from one test to the next.